In the photo picker on the "My" screen, the bottom-right confirm button uses the same background whether or not any picture is selected. It is meant to look inactive with nothing picked and switch to the highlighted style once a picture is chosen.

In MyFragment's picker style setup, pictureUnCompleteBackgroundStyle is assigned twice in a row: first picture_send_button_default_bg, then picture_send_button_bg. The second assignment wins, so the unselected state shows the "send" drawable. The existing comment even notes this overwrite. pictureCompleteBackgroundStyle is never set here, so the selected state probably falls back to whatever default the picker library supplies. The second line is almost certainly a typo for the complete-state field. Deleting it would leave the default drawable for the unselected state but still no explicit selected style. Redirecting it to pictureCompleteBackgroundStyle gives each state its intended drawable, so I'll do that and drop the comment, which no longer applies.

Medicine_registerActivity has the same duplicated assignment, so it needs the same fix. I should look for any other screens that copy this block. A check should confirm that the button shows picture_send_button_default_bg with zero selections and switches to picture_send_button_bg after one pick.